The Nafath remote data-source interface is called NafathApi2. That name is unclear and looks like a near-duplicate of the Retrofit NafathApi. It should be renamed to say it is the remote source the repositories depend on. Every provider, repository and factory then needs to refer to it consistently.

Today AppProvidersModule's provideSessionRepository wraps NafathApi in NafathApiImpl and returns it as NafathApi2. That is a thin delegate whose methods hand back unexecuted Calls. The transaction, card and account provider methods then take that NafathApi2 as their remoteSource. The "2" suffix says nothing about the type's role and reads as a second Retrofit API. I'm renaming the interface to NafathRemoteSource rather than adding an alias or a new wrapper type. Only the name is wrong, not the shape. The module's method names and NafathApiImpl itself stay as they are.

Because this is a pure type rename, every use must move together or compilation breaks. That means NafathApiImpl's supertype, SafeApiRepository and its subclasses, and NafathBundlePresenter, plus ApiModule. It also includes the Java factories: Resolver, ApiFactory, NafathServiceFactory, and the explicit casts in ServiceFactory3. Other references still need a look. The three provider paths should still construct their repositories with the same remote source the session provider returns.